The constructors of MXAdapterLinearLayout carry their minimum API levels as bare numbers, 11 and 21, in their @TargetApi annotations. A reader has to know or look up which Android release each number is. The annotations should name the release so the intent reads at a glance.

MXAdapterLinearLayout has constructors that forward to LinearLayout. The three-argument one, with defStyleAttr, is annotated @TargetApi(11), and the four-argument one, with defStyleRes, is annotated @TargetApi(21). Those literals are the API levels where the matching LinearLayout super constructors exist, but plain integers hide that. I want to replace them with the named constants Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. They are compile-time constants with the same values, so lint and the annotation behave exactly as before. That means importing android.os.Build next to the existing android imports.

I could write out the fully qualified name in each annotation instead of adding an import, but the import keeps both annotations short. The two-argument constructor and the constructor bodies stay as they are. There is no runtime behavior to test. The only thing worth checking is that the build still compiles and that lint still treats these constructors as targeting 11 and 21.